When the scores sheet is shown on the main screen and the operator changes the match result, for example from a blue winner to a red winner by KO, the refreshed sheet shows both the old and the new winner. The sheet should reflect only the current choice: picking a winner for one corner, or a draw decision, should clear the other two choices before the sheet is redrawn. Audiences and officials read this sheet, so stale or contradictory winners on it are misleading. The announced decision and the log entry should stay as they are.

In the scores overview there are three combo boxes for the result: akaWinnerBox, aoWinnerBox and decisionBox. Each has an item listener that reacts only to a SELECTED event with an index above 0. It first refreshes the sheet. If displayScoresButton reads "Hide Scores on main screen", it passes getScoresHtml() to showInfoScreen; otherwise it just calls getScoresHtml(). Only after that does it reset the other two boxes to index 0 and fire event 251 with the decision text.

The order causes the bug. getScoresHtml() probably builds the result section from whatever the three boxes hold at that moment. When the operator switches from a blue winner to a red one, the red box is set but the blue box has not been cleared yet, so the HTML that goes to the info screen contains both winners. The reset that follows changes the boxes but not the sheet that was already rendered. The boxes themselves end up correct, which is why only the sheet looks wrong.

The smallest fix is to move the two setSelectedIndex(0) calls to the start of each branch, before the sheet is rendered, in all three listeners. Another option is to render the sheet a second time after the reset, but that redraws the screen twice for no benefit. Yet another is to pass the chosen decision into the HTML builder, which would mean changing getScoresHtml's signature. Reordering keeps the existing structure. The cascade guard still holds: resetting a sibling to index 0 fires its listener, but the index-0 check makes it return early. The notify call reads the listener's own box, which the reset leaves alone, so the text of event 251 does not change. The else branch, which calls getScoresHtml() when the sheet is hidden, also runs after the reset now. That matters if that call updates the stored decision that getDecision() returns, which probably happens. I need to check that the decision string still comes out as, for example, "WINNER RED: KO". The comment above the listeners should also say that the reset happens before the refresh.

The test should first press the "Display Scores on main screen" button so the sheet is live. Then it selects a blue winner, switches the red box to "KO", and reads the text of the label on the info screen's content pane on the event thread. The text must contain "WINNER RED: KO" and must not contain "WINNER BLUE". The test should also check that aoWinner is back at index 0 and that getDecision() matches, then press the button again to hide the sheet so the following steps start in the same state as before.

This file does not need any other change. The handler collection switch in the server setup belongs to other work and does not touch this logic.